Several test classes each turn on the real spinner selection behaviour themselves. Some do it per test with their own setup and teardown, and the history test does it inline around one loop. I want every app test to get device-like spinner selection by default. That keeps the tests consistent and stops each class from having to remember to switch it on and off.

Today the history test sets the system property robolectric.useRealSpinnerSelection just before picking the "Streaming" category. It wraps the selection loop and the wait in try/finally and clears the property afterwards; it sets the property because otherwise the listener fires at once. ParentPanelTest and MemberEditorTest each carry their own @Before/@After pair doing the same thing. This duplication is easy to get wrong, and a test that forgets it sees behaviour no device shows. Since every one of these classes extends AppTestBase, I'll set the property in its startServer and clear it in stopServer. That covers all subclasses, and the local toggles can go.

In the history test the loop and the wait then sit at top level with no try/finally. The base teardown clears the property, so nothing leaks across tests. The selection still only takes effect after layout, so the existing Host.waitFor on rows becoming m.youtube.com and youtube.com is the thing that pins the behaviour down. Tests that never touch a spinner should be unaffected, but that probably still deserves a full run.